The view-binding classes look up their child views through an opaque call, ViewBindings.a(id, rootView), whose name says nothing and whose argument order is reversed. These lookups should use a self-describing call with the parent first and the ID second. The goal is bindings that are easy to read and match the rest of the codebase.

In this binding's bind method, each required child (homepage_notice_vf, iv_news_pic, tv_more) is found with ViewBindings.a(id, rootView). The result is cast to its view type and null-checked. A null breaks out of the missingId block, with id still holding the ID being probed. The order of checks, the casts and the FrameLayout cast of rootView all stay as they are. The only change is the lookup call. I use ViewBindings.findChildViewById(rootView, id) instead, which puts the parent view first and the ID second. That name states what the call does. The obscure a(id, rootView) form gives a reader no hint.

The same replacement runs through many sibling bindings: the flash news items, LayoutTodayNews, FragmentMainSgy and others. Some of them assign without a cast, so the new method probably needs to be generic over the returned view type. That should be confirmed where it is defined. It is also worth checking that findChildViewById really does the same child search that a did. A test should bind layouts with every ID present and with one ID missing. In the missing case, the exception must still name the first absent ID.